The flip-digit view that draws each clock digit is hard to read and maintain. Its layout-sizing routine and the flip animation code use meaningless local and parameter names: numbered integers and floats, a digit width called "scale", and a long run of numbered layout-param variables. When adjusting card, panel or digit sizes, it is hard to tell which value is the panel height, which is the card width and which is the digit size. I want every name in this class to say what it holds, with no change at all to sizing, animation or caching behaviour.

Today the sizing routine updateLayoutSizes computes a panel height from half the header text size, a card width from the base text size, and a digit ratio from the display text size. It multiplies that ratio by the current clock's getScale to get a digit width, and does the same with 0.886 of the ratio to get a digit height. All of these sit in variables called i, i2, f, f2, scale and scale2. The non-flat branch has the same problem: the card padding is named dpToPx, the 2.5% line height is i3, and its three layout-param objects are numbered layoutParams through layoutParams3, with eight more after the branch running up to layoutParams11. Naming the digit width "scale" is the worst case, because it sits right next to a real getScale() call and reads as if it were the clock's scale factor.

The flip code has the same issue on a smaller scale. showText and flipSecondHalf take a String str that is really the digit text and a key into the clock's resource map. The pivot value called right is really the horizontal centre of the upper panel. In findCachedView, the cached view is held in a local named findViewById, the same name as the method it is assigned from. Java allows this, but it reads badly. The setters setSizeLevel and setSizeName take i and str.

I only rename things and leave all expressions as they are. The code itself suggests a bigger cleanup: the four panel blocks and four digit blocks are identical and could go through a helper, and the redundant else that sets the view to null in findCachedView could be dropped. I don't do that here. Keeping a pure rename means anyone reviewing it can check equivalence line by line. The comments already give worked numbers, such as a 400 px card giving 200 px panels, ratio 100 at scale 1.2 giving 120 by 106, and a 180 px card width giving 30 padding and a 40 stroke. Those comments should now line up visibly with names like panelHeight, cardWidth, digitWidth, digitHeight and cardPadding.

A few details need care. The lambda passed to withEndAction captures the text parameter, so it has to stay effectively final, and nothing reassigns it. The Intrinsics.checkNotNullParameter message strings, "$text", "text" and "<set-?>", are labels in failure messages, and I leave them unchanged. The "text_size_noraml" default for sizeName is a lookup key that has to match what the text-size helpers expect, so its spelling stays untouched. The new local names must not shadow the sizeLevel and sizeName fields in a way that changes meaning. In the setters, the parameter now shares the field's name, which is why the this. qualifier on each assignment matters.

The same naming cleanup is worth carrying through the neighbouring code. The text-size helpers call their string argument "scale" even though it is a size key. Renaming it there to something like sizeKey matches sizeName here. The clock view that calls setSizeName and the floating window that reuses the base size have similar vague locals. Those are separate renames in their own files, and no signatures change, so no call sites break.

Since behaviour must not change, a test should fix the numbers. For a known sizeLevel, sizeName and clock scale, it should assert the width and height of the four panels and the four digit icons, the card padding and stroke width, and the middle-line and hinge sizes. It should also check that showText with the digit already shown starts no animation, and that findCachedView returns the same instance on repeated lookups.